The personal page of the app has names that no longer match what they do. The "waiting payment" entry is held in a field called ll_my_quanbu ("all"), even though it is bound to the wait-pay view and opens the waiting-payment list. The Settings click builds an intent called intent_login. The comment on the order-list codes calls code 0 "intent orders" when it is the all-orders list. These mismatches have already needed an apologetic comment and will mislead the next person. Please make the names and comments say what the code does, with no change in behaviour.

In PersonalFragment the "待付款" row is stored in a field named ll_my_quanbu. "Quanbu" means "all", yet the field is looked up with R.id.ll_wait_pay and clicks are routed by the case R.id.ll_wait_pay branch. That branch opens OrderManageActivity with intent_order_details set to 1, the waiting-payment list. Someone has already added a comment to explain that the field is bound to ll_wait_pay and that onClick matches on the id, not on the field name. That comment exists only because the name is wrong. The branch also keeps the "all" meaning in its local intent, orderIntent_qb, while sending 1.

The fix is to name things after what they are. I rename the field to ll_wait_pay so it matches its view id and its switch case, and I drop the explanatory comment because nothing is left to explain. I also rename the local intent in that branch to orderIntent_pay. I considered going the other way and changing the view id to fit the field, but that would mean editing the layout XML. The id also already describes the row correctly, so it is the Java name that is wrong.

Two smaller mismatches sit in the same switch. The Settings case builds its intent in a local called intent_login, but it starts SettingActivity with no login check. That is exactly the distinction the comment above the case points out, so the name is confusing. I rename it to intent_setting. The comment on the order-list codes describes 0 as "intent orders". Here I need to be careful. The case that carries the comment checks is_login, builds orderIntent_all and sends 0. That code sits in the "all orders" slot next to 1 for waiting payment, 2 for awaiting shipment, 3 for awaiting receipt, 4 for completed and 7 for returns. So I change the comment to read "all orders". Before I edit it I want to check in OrderManageActivity that 0 really maps to the full list, because the comment is only useful if it matches the receiver.

None of this should change behaviour. Every edit is a local rename, a private field rename, or a comment. The ids, the extra keys and the extra values all stay the same. The field is private, so only this class can refer to it. I still need to search the project for any other use of ll_my_quanbu, for example reflection or a subclass reaching into it, though that is unlikely. The setOnClickListener call moves to the new name along with the findViewById binding.

No new logic needs testing. The useful check is a regression one. Tapping the wait-pay row while logged in should still open OrderManageActivity with intent_order_details equal to 1. Tapping it while logged out should still go to LoginActivity. Settings should still open with no login check. A quick run through each entry on the personal page, plus a clean compile, confirms that no reference to the old names is left behind.